The confirmation screen for chickening out of a credit order subscribes to the loan stream with no error handler and never disposes the subscription. If no loan is delivered and the stream errors, the app can crash. Instead, the screen should keep its default body text, and the subscription should be cleaned up with the activity.

Right now `loan` is built with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It is then subscribed with a single onNext lambda. That lambda picks the primary borrower name from the form state, for example via `Loan2`, and writes the result into `binding.confirmationBody.text`. There is no onError consumer. In RxJava, an error on that stream goes to the global error handler, which probably means a crash. The subscription's Disposable is also thrown away, so it can outlive the activity.

I'll pass an explicit error consumer as a second lambda. It stays empty on purpose, with a comment: when no source delivers a loan, the layout's own body text is an acceptable fallback, so no message or retry is needed. I'll also chain `.disposeBy()`. That is probably the lifecycle helper that `SNAppCompatActivity` offers, and I should check that it binds to this activity. A test should emit an error from the loan source and check two things: the activity stays alive, and the confirmation body keeps its layout text.